When editing an existing journal, the user can type a new name and then go off to pick a cover photo from the gallery. When they come back, the name field has been reset to the stored name, so their typing is lost. If they then save, the old name is kept. The typed name should survive leaving and returning to the screen, so that renaming and picking a cover in one visit both stick.

Right now onCreate and onResume both call populateFields. For an existing journal (mRowId not null), it fetches the row, puts the stored name into mJournalName, and sets the title to the edit label plus that name. Any time the activity resumes, including after the gallery chooser returns, the field is overwritten with the database value. The doc comment even says the field is reset on every resume. So the loss of the user's edit is built in.

I don't want to drop the onResume call entirely, because the title is probably meant to track the stored name after a resume. I also don't want to copy the cursor logic into onResume. The least invasive fix is to give populateFields a boolean for whether to fill the name. onCreate passes true and onResume passes false, and the title is still set in both cases. I need to check that nothing else calls populateFields. The branch where mRowId is null is left alone, since it doesn't fill the field. The comments in onCreate, above populateFields and above onResume all describe the old reset behaviour, so they need updating. A test should drive the real sequence: open the edit screen for a journal, change the name, start the gallery pick, pause, deliver the result, resume and save. It should then assert that the stored name is the typed one and that the cover file was written.